Visibility calls across the UI code pass raw integers, with 0 meaning visible and 8 meaning gone, so readers must decode them or lean on comments. The price warning toggle in the product-add binding should read as plainly visible or gone, with behavior unchanged.

In TaskInvoker's price check, when yq3.f0(content) is true, priceWarnTv gets setVisibility(0) and priceLine turns #F86140. Otherwise priceWarnTv gets setVisibility(8) and the line goes back to #EEF1F6. The nearby comment already has to explain that 8 is View.GONE, which shows the bare numbers aren't readable. I'll use View.VISIBLE and View.GONE, which are the same values, and import android.view.View. I won't add a local constant or helper. The framework constants are the standard names and are what other classes like ClickDispatcher3, LiveUtils and DispatchFunction are switching to in the same sweep.

Behavior doesn't change, since the constants compile to 0 and 8, so there's no edge case. The only thing to confirm is that the View import doesn't clash with another class named View in this package. The existing comment mentioning 8 can stay or be trimmed later. A test would set invalid and then valid price content and assert priceWarnTv is VISIBLE and then GONE, with matching line colors.